If the snooze request fails after the user confirms snooze, the progress indicator keeps spinning, no error is shown, nothing is reported to analytics, and the snooze button probably stops responding for the rest of the screen's life. Failures should hide the progress, show a generic error, be tracked, and leave snooze usable. Separately, active drops are always shown even when the server says not to; the server's choice should be honoured.

Right now the confirmed-snooze stream calls `dropLocationUi.showProgress(true, 4)` and then uses `flatMapSingle` on `contractorManager.snooze()`. If that Single errors, the error goes into the outer chain and ends the subscription, so later taps do nothing. Nothing turns the progress off or tells the user. I'll switch to `flatMapMaybe`: convert the snooze Single with `toMaybe()`, handle the failure in `doOnError`, then use `onErrorComplete()` so the inner call ends quietly and the outer stream stays alive. In the error handler I hide the progress, show `R.string.error_generic_body`, and track a `ChargerSnoozeError` with the task count and the exception message. The filtered item is a pair whose second part is the task count, so I destructure it to get `taskCount`. I still need to check that `ChargerSnoozeError` exists with that constructor. A test should check that a failing snooze hides the progress, shows the error, sends the event, and that a second confirm still triggers snooze.

For nearby deliveries, the map currently copies every response with `showActiveDrops = true`, which overrides what the server sent. I'll use the server body as it is, and fall back to `AvailableDeliveries(showActiveDrops = true)` only when the body is null. The error fallback stays as it is. A test should check that a server `false` is kept.